The skip checks in MessageComponents (the chip shadow, BarsLoader and the clipped box) call a package-level R function in club.dorvevex.linva. That ties these components to that top-level helper. The checks should instead go through the composer instance each function already receives, so the skip behaviour comes from the composer in use. Rendering output should not change.

Each of the three components computes a dirty or changed bitmask and then decides whether to run its body by calling club.dorvevex.linva.R with the low bit and a comparison. For the chip it is (dirty and 0x13) != 18, for BarsLoader it is changed != 0, and for the clipped box it is (dirty and 3) != 2. The composer object comp is already in scope in each function; BarsLoader even calls comp.b0 just before its check. Routing the decision through a free function skips the composer, so the skip logic cannot follow the composer's own state.

I plan to call comp.R with exactly the same two arguments at all three sites and leave the masks and comparisons alone. That keeps the meaning the same as long as the composer's R takes the same argument types. That method probably needs adding or exposing in another file, which I still have to check. The package-level R may then have no callers left, which also needs a look. A test should show each component skipping its body when the mask says nothing changed and running it otherwise, for example BarsLoader with changed equal to 0.